In the activity list, when rows are recycled during fast scrolling, a row can end up showing the image meant for a different activity. A slow image load started for an earlier position may finish after the row has been rebound and overwrite the new image. Each row should only ever show the picture for the activity it currently displays.

Right now onBindVH starts a Glide load into a fresh anonymous CustomTarget<Drawable> on every bind. The target's callback body sets the drawable on the row, but I still need to check exactly how. The problem is that a CustomTarget is not tied to a view the way an ImageView target is. Glide therefore never cancels the earlier request when the holder is reused for another position. Whichever load finishes last wins, and the result can be the wrong picture.

My fix keeps the CustomTarget, which I assume exists so the callback can customise how the drawable is applied. On each bind I remember the target in the item view's tags, keyed by R.id.iv_activity_item_image. On the next bind I read that tag back and, if it is a CustomTarget, pass it to Glide.with(mContext).clear() before starting the new load. The instanceof check covers a freshly created holder whose tag is still null.

A test should bind the same holder twice with different URLs, the first load slower than the second. It should assert that the row ends up showing the second image.